The developer screen's Java-side helpers give callers no short way to draw a section title, a fixed-width row label, or body text at the standard 15 sp size. Each caller builds these by hand, and their look drifts. The wanted outcome is one shared way to produce each of these three, so they stay consistent across the developer rows.

AppHelpers2 today holds small static utilities such as extractBits. Java callers that want a developer section title or a row label have to reach into DeveloperRows directly and pass the composer and changed arguments themselves. Body text styles get built with the long positional TextStyle constructor each time. DeveloperRows already has SectionTitle. I am adding a RowLabel entry point there, which draws a BasicText at a given width in dp in the secondary colour at 13 sp. I will expose both through thin static wrappers rather than copying the composable logic into Java.

The style helper only fixes the colour and a 15 sp font size. The trailing mask argument, 16777212, is probably what marks the remaining fields as defaults. It needs a check against how TextStyle's defaults bitmask is read, so that colour and size are the only fields taken from the arguments. Width is passed as a plain float in dp, so a negative or zero value is the caller's problem. A test should confirm that textStyleForColor keeps the given colour at 15 sp, and that rowLabel draws at the requested width.